When the visit screen for a distributor visit is recreated, for example on rotation, its view model keeps holding the checkboxes and chips that the old screen built for visit purposes. Those views still point at the destroyed activity. If the visit types are gone by the time the screen comes back, the new screen builds nothing to replace them, so the stale views remain. That leaks the old activity and can leave the form acting on views that are no longer on screen. After a recreation, the view model should hold no view belonging to the destroyed screen.

VisitAddActivity gets a VisitViewModel, which survives configuration changes. Its getCheckBoxes() and getChips() maps hold the purpose checkboxes and chips the screen creates for each visit type. Those maps hold View objects, and each View carries the activity as its context. So once the activity is destroyed and recreated, the view model still points at the old screen's views. Normally the new screen probably refills the maps and overwrites most entries. That hides the problem but does not remove it. If a sync has dropped the visit types in the meantime, nothing is rebuilt, and every entry left in the maps is a view of the dead activity. That is a leak, and any later code that iterates the maps, for instance to read checked purposes on save, would act on detached views.

I could stop storing views in the view model and keep only their state, such as checked flags by key. That is the cleaner model, but it touches every place that reads these maps, and I would need to look at how the rest of the screen uses them first. The narrower fix is to have the activity let go of its own views when it goes away. In onDestroy, after the existing googleApiClient cleanup and before super.onDestroy(), I will clear both maps. Clearing on every destroy, not only on isFinishing, is intended. A finishing screen loses its view model anyway. A recreated screen must rebuild its views regardless, so nothing useful is lost.

One edge case is ordering. The new activity's onCreate runs after the old one's onDestroy, so the clear cannot wipe views the new screen has just added. Another is that clearing is harmless when the maps are already empty.

The test should reproduce the worst case. It sets up a distributor visit with a stored PREF_ENGAGEMENT and a DistributorDTO extra, and builds the activity through an ActivityController. It waits until the "Shelf" purpose shows, then takes the VisitViewModel from the old activity through ViewModelProvider. Next it deletes the visit types with AppSettingsReader, recreates the activity and idles the main looper. Finally it asserts that no view in either map has the old activity as its context. Because the types are gone, nothing overwrites the stale entries, so the test fails unless onDestroy actually releases them.